The test base class can only start the app with the device at one fixed position, so a test that needs another location repeats the whole launch-and-close-info sequence by hand. Opening the channel sets through Extras and Senderwahl is also copied into several tests. Both should be shared helpers so tests stay short and consistent.

Today startAndCloseInfo in AppTest calls Host.launch(Radiofx.class) with no position, waits up to 10 seconds for an ErrorDialogActivity, runs 1.1, touches and runs 0.5. RadiofxRulesTest needs the device in another city, so it calls Host.launch with 52.5, 13.4 itself and repeats those steps. Unlike the base class, it does not fail when the dialog never shows. I'll add an overload that takes latitude and longitude. The no-argument version delegates to it with 53.55 and 10.0, so every existing caller launches at that position explicitly from now on. It is probably meant to match the stub's default, but I need to check that Host's default position really is 53.55/10.0. If it isn't, the no-argument tests change behaviour.

The Extras → bttnChannelSelection sequence, with its 0.5 waits, appears in ChannelListsTest.openList and in JobsTest j9, j10 and j11. I'll move it into openChannelSets. RadiofxRulesTest ran 2 seconds after the touch. The helper already runs 0.5, so that test adds 1.5 to keep the same total. The existing assertions about the button order and the channel-set rows should stay green without changes.